Base_Activity has three problems. It crashes on first launch when the user configuration fails to load. It clears the app's current-activity reference when any activity is destroyed, even one that is no longer current. It looks up resource ids under a hardcoded package name, so lookups fail if the package differs.

Three separate faults sit in Base_Activity. In setup, the existing comment already says that if UserConf.getInstance throws, userconf keeps its old static value, which is null on the first run. The next call, setPhoneIMEI, then dereferences null. I guard that call with a null check instead of changing how getInstance handles its failure, since the comment shows that case is known and allowed. In onDestroy, AppContext.currentActivity is set to null without any condition. When a new activity resumes before the old one is destroyed, the old one's onDestroy erases the new reference. I clear it only when it still points to this activity.

The id lookup passes the literal "com.stewardservice.ui" to getIdentifier. I use mContext.getPackageName() instead, so lookups keep working if the application id changes or differs between builds. Tests should cover three cases: first run with a failing UserConf, two activities whose lifecycle callbacks overlap, and a resource lookup under the running package name.